The start-and-login tests decide that a login has finished by waiting for the main model to ask for rooms. That ties them to a rooms-loading signal rather than to login itself. They should wait until the logged-in user's data is actually present, for both manual and automatic login.

Today the manual-login test, the automatic-login test and the shared login helper in TestApp all wait until `shouldLoadRooms.value == true`. The assertions that follow are about the user, not rooms: the action bar subtitle "Jana Nováková", the stored `userUIC` of 5, and `loggedUserData!!.mainMaid`. The main model is being reworked so that fragments read `loggedUserData` as a property instead of calling `getLoggedUserData()`. With that rework, `shouldLoadRooms` is probably no longer a reliable or lasting marker that login is done. Waiting on it means the tests check a side effect, which may disappear or fire at a different moment.

I'll make each wait check `mainModel().loggedUserData != null`, which is the state the assertions depend on. In the manual test I'll also rename the await label to "login". The automatic-login test then reads `loggedUserData!!` right after its wait, so a non-null check before it prevents a null dereference. I still need to confirm that the subtitle and the `userUIC` preference are set no later than `loggedUserData`. If they come after it, the first test's assertions could race.